Bookmark favicons are padded and applied on a background thread, and the adapter is refreshed from that same thread. Android expects adapter changes and view refreshes on the main thread, so this can crash or leave the bookmark list out of sync. Failures while padding are also silently swallowed, which makes problems hard to diagnose. The icon update and list refresh should happen safely, and failures should be visible in logs.

Right now the runnable in ImageDownloadTask fetches the icon via getIcon2, and if it is non-null it submits work to the background executor that calls Utils.padFavicon, then mWeb.setBitmap, then notifyDataSetChanged on the adapter held in adapterReference. All of that runs off the main thread. The catch block is empty, so any Throwable, including one thrown by notifyDataSetChanged from the wrong thread, just disappears. Padding is CPU work and belongs in the background, but setting the item's bitmap and notifying an ArrayAdapter should happen on the UI thread.

I'll keep padFavicon on the executor and post the setBitmap plus the adapter refresh to a Handler on Looper.getMainLooper(). The weak-reference null check moves inside the posted block, so an adapter that has gone by then is skipped. The padded bitmap has to be effectively final for the lambda. A failed pad still leaves the item's bitmap alone, because the post never happens. In the catch I'll log with Log.w and TAG, which is probably already defined in the class and still needs checking. A test should confirm that setBitmap and notifyDataSetChanged run on the main looper and that a null icon does neither.